Payment checks across the app call the payment controller with bare integer type codes such as 1, 3, 4 or 17. A reader cannot tell which flow each number means, and a wrong number is easy to miss. Each call should state its payment type by name, with behaviour unchanged.

In the reward list, the coupon exchange first builds a ToPaymentMo from the account response, with real-name status, bank card count and TPP status. It then calls toPayment(1, toPaymentMo, new ToPaymentCheck(null), true) and exchanges the coupon only when that returns true. The literal 1 is the same code the security menu uses for opening the payment account screen. Recharge uses 3, withdraw 4, invest 5, bond 6, bind card 7 and third-party modify 17. None of these explain themselves at the call site.

I'll import PayController and pass its named type code for register instead of the literal. The other call sites get their matching constants, including doPayment in the security view model. The spelling TPYE_ is odd, but I'll use the names exactly as PayController declares them. That constant has to equal 1, so the gating, the ToPaymentCheck argument and the trailing true all behave as before. A test should pin each constant to its old literal value. It should also check that the coupon exchange still runs only when toPayment returns true.